The snap test proves that a saved JPEG opens in the gallery viewer, but nothing checks that the share button actually sends that photo. Sharing is a user-facing path that could quietly break. We want test coverage showing that sharing hands the saved image on.

Today the snap test takes a frame and checks that the saved file exists as a JPEG. It then registers a viewer for the ACTION_VIEW intent, taps the gallery button and asserts that the started activity carries the saved URI. The share button, share1, is never pressed. A regression in what it attaches would go unnoticed. I'm extending this test rather than writing a new one, because the saved file and its URI already exist at that point. A second test would have to snap and save all over again.

Share probably launches a chooser that wraps the send intent. So I'll read EXTRA_INTENT from the next started activity. From that inner intent I'll take the EXTRA_STREAM list and compare its first entry with the view intent's data. This pins down that the multi-stream send carries the same URI the gallery opens. The test name should also say that share sends.